The adapter behind the home screen's row of album tiles is called `AlbumAdapter2`. The name says nothing about what the class does or where it is used. The search screen also holds its instance in a field named `albumsLoader`, which makes it look like a loader rather than an adapter. I want the class given a descriptive name and the search field named consistently with the home screen's, with no change in behaviour.

Today `AlbumAdapter2` is a plain RecyclerView adapter over an `ArrayList<Album>`. Its own doc comment describes it as the home screen's row of album tiles whose taps are caught by the list's item touch listener. The numeric suffix carries no meaning, so I am renaming it to `HomeAlbumAdapter` and moving the file to match. The constructor keeps the same single list argument. That makes every call site a mechanical rename: HomeFragment's field type and import, the import and `new` in HomeLoadListener, and SearchFragment's import, field and constructor call.

In SearchFragment I am also renaming the field from `albumsLoader` to `albumAdapter`, which matches HomeFragment. I am leaving `songsLoader` and `artistsLoader` as they are so the change stays narrow. Because the field is package-visible, SearchQueryListener reads it directly and needs its null-checked `notifyDataSetChanged()` call updated. I should search the project for any other remaining reference to `AlbumAdapter2` or `albumsLoader`, such as layouts, other listeners or ProGuard rules. The compiler will catch Java references, but string-based ones would slip through. No behaviour changes: adapters are still created once when `songsLoader` is null and otherwise notified. A build plus a quick check that search results and home albums still populate is enough.